The activity list crashes with a NullPointerException when a big-image activity's style config has no img entry, or its img has no child. Missing radius config should be tolerated: the item should still show, with square corners, instead of taking the screen down.

In ActivityListHolder, the rounded-image branch reads the radius as bigImageActivity.getImg().getChild().getRadius() with no checks. The style comes from server config, so img or its child can be absent, and either case throws before EasyGlide.loadRoundCornerImage runs. The same unguarded chain appears in several sibling holders, including the item, recommend, menu, grid, favourite and visual holders, so I am fixing them together.

Here I resolve the radius with a null-checked conditional that falls back to 0. I could instead skip the load when config is missing, but then the image would not load at all. A radius of 0 still goes through dp2px and loadRoundCornerImage, so the image appears with square corners. Holders that set a CardView radius get an if-guard instead, so the layout radius stays. A test should bind an item whose img is null, and one whose child is null, and check that the image loads with a radius of 0 and no exception.